The news screens have several gaps and none of them are caught by tests. The post screen's toolbar menu is rebuilt over and over while nothing on the screen changes. Its drawer icon does not follow drawer slides. The list activity keeps its list view in a static field that points at whichever instance was created last. The suite never checks a request that fails outright, and never checks offline behaviour on the RSS list screens.

Wanted: fix these, and have tests that fail if any of them comes back.

Today RSSPostActivity calls invalidateOptionsMenu from inside onCreateOptionsMenu, so every new frame asks for the menu to be built again. The test helper Sites has to pause ShadowChoreographer because of that: frames should come only when waitFor lets the clock run, since otherwise the menu never settles. I am removing that call and registering the ActionBarDrawerToggle with drawer.addDrawerListener. RSSListActivityUpdate's static recyclerView becomes an instance field. After these fixes the pause is still useful, because it keeps frame timing under test control, so I am keeping it and rewording its comment.

To catch a menu rebuilt on every frame, I am adding a static menuIsBuiltOnce(Toolbar) to Sites. It first waits until the toolbar's menu has items and keeps the first MenuItem. Then it idles the main looper for 200 ms and uses assertSame to check that item 0 is still the same object. Checking item count or visibility would miss the bug, because a rebuilt menu has the same contents. Only object identity shows that a new menu was inflated. The RSS list, RSS post, update list, update post and reviews screens all call it.

For outright request failures I am adding refuseEverything. It binds a ServerSocket on port 0 on loopback, takes its port as http.proxyPort, and closes the socket, so nothing listens there afterwards. Another process could in theory grab the port in between, but that is unlikely. NewsReviewsTest runs the error-text checks in this state too. Its no-network loop now also covers the two RSS list activities.